The download flow is only partly covered by tests, and some of its behaviour is wrong or missing. When a download finishes, the user gets no notification of its own that names the title and can be dismissed. Asking again for content that is already downloaded must not create a second stored task. The prompts shown on a download request should also lead somewhere useful: a guest should reach sign-in, a subscriber who needs a parental PIN should reach PIN setup, and an account on hold should reach the billing information. These paths need tests so they stay working.

Today the download test only checks the foreground progress notification, which uses the download_notification layout. Nothing looks at what the user sees once a download is done. The service is changing so that each completed download posts its own notification through the download notification helper, carrying the task's title. Ids start at 4, because 1 to 3 are used for progress. So the first test should read notification 4 from the notification manager. It should check that the notification is not flagged as ongoing and that its tv_name shows "Arrival". To read the text I will inflate the remote views.

The same test is a good place to check that a second request does not duplicate the task. I will click btn_download again on the detail screen. An AppsFlyer event fires when the request is handled, so I wait until the event count grows rather than guessing a delay. Then I check that e1 is still completed and that DownloadTaskDao.findAll() returns exactly one task. Because of these two additions the test name should say "once" and "notifications".

The paid-episode test opens e2 by hand. It builds a ContentDetailFragment from the backend's content JSON and starts it from HomeContentListFragment. The new prompt test needs the same steps, so I will move them into an openEpisode(id) helper that returns the fragment.

dialogMessage currently finds the dialog and returns only its message text. The new test also has to click the dialog's btn1. So I will split it into shownDialog(type), which waits until the dialog exists and has a live Dialog, with dialogMessage built on top of it. Checking where each confirm leads needs a nextActivity() helper. It waits until Robolectric has recorded a started activity and then returns the class name of that activity.

The new test runs through three states in order. First, as a guest, e2 shows the create_free_account prompt. The changed BaseFragment confirm sends a guest to sign-in, probably LoginSelectActivity. Second, signed in and subscribed with parentalControl set to "false", the prompt should be set_up_your_pcp_now. This case depends on the UserManager change: isParentalControlEnabled will then mean a signed-in account with a stored parental-control record, whatever its flag says. Before that change, "false" meant no parental control at all, and this prompt would not appear. Its confirm should start BillingActivity, which is the screen the app currently opens for this prompt. Third, with accountStatus "Hold", the request shows AccountStatusHoldOrGraceDialogFragment, and its confirm should bring BillingInformationFragment to the top of main.

The account JSON is shared with other tests, so subscribed, parentalControl and accountStatus must go back to false, "true" and "Active" in a finally block. Otherwise later tests would inherit the changed account. The guest step has to come before AppRunner.signIn(), so the order of the steps matters. Other files change alongside this one. SeriesPlayerFragment.newInstance will take the episode bean so it can pass the rating and title to the PIN check. MoviePlayerFragment's call to it must pass playBean. PlaybackTest gains its own copy of nextActivity for the offline rated-download and series PIN cases. That copy could later move to a shared helper, but for now I will keep each test file self-contained.